The wrapper methods on SummaryChartPanel have misleading names. show() frees resources, hide() updates, pause() goes back, resume() submits a score, and update() toggles running. Callers read wrongly and are easy to misuse. Each wrapper should carry the name of the chart action it performs.

SummaryChartPanel forwards each call to one method on its chart, but none of the names match. show() calls releaseResources, hide() calls update, pause() calls goBack, resume() calls submitScore, and update() calls toggleRunning. The worst trap is that the panel's own update() exists but does not update; it toggles running. So GameStateScreen's tick, which calls playScreen.hide(), actually updates, and its key handler's update() toggles. I'll rename each wrapper after its target: releaseResources, update, goBack, submitScore, toggleRunning. I'd rather do that than add comments or keep the old names as aliases, because matching names make the forwarding obvious. ChartPanel2 has the same mismatch and gets the same treatment, including its doc comment.

Since update changes meaning, every caller must be rewritten at once. A caller left on update() would silently tick instead of toggling. The behaviour in GameStateScreen and HurdleGameController must stay identical. I'll also rename the playScreen fields to chartPanel, and RunScene's lazy construction with them. A test should check that each state-1 or STATE_PLAY path still reaches the same chart method as before.